On the account-and-password login screen, tapping 忘记密码 does nothing. A user who has forgotten their password has no way to recover it from here. Tapping it should open the screen where they reset their password using a code sent to their phone.

LoginActivityV1 wires only two clicks in its setup: the back link finishes the screen, and the login button calls login(), which posts LOGIN_SUCCESS on success and toasts a refusal. The tv_forget_pwd view is in the layout but has no listener, so the link is dead. The find-password-by-phone screen is being built alongside this one, so all that is missing here is the entry point. I will call FindPwdByPhoneActivity.start(this) from a click listener next to the others, rather than building an Intent inline, so the target screen keeps control of how it is launched. I will also add a line to the class comment.

The test should tap tv_forget_pwd and build the next started activity from the intent it produces. It then sends a code and checks that the code button turns off. Next it submits mismatched passwords, then a wrong code, and expects each to be refused with its toast. Finally it submits the right code and checks that the page finishes and the server's stored password changes.